When a T1 is registered or validated, the year used for numbering comes from the client machine's calendar. The registration and validation dates stored on the document come from server time. Near a year boundary, or when the client clock is wrong, the year can disagree with the stored date. The year should always match the server date stamped on the document.

Right now VR_Done builds s_date as a ServerDateTime through initServerDateTime and writes it into REG.DAT in the registration branch and AST.DAT in the validation branch. In both branches curYear comes from Calendar.getInstance().get(Calendar.YEAR), which is the local clock. A comment even points out that the year does not come from s_date. So a document registered just after midnight on 1 January by a client whose clock is a little behind gets a year that contradicts its own stored date. It also goes wrong when the client clock is set badly.

The fix is to make one Calendar right after s_date is set up, call setTime(s_date), and have both branches read YEAR from it. Building the calendar once at the top means both branches use the same object. The comment about the year source needs updating. Calendar is still the default-zone instance, so the year is taken in the client's time zone. That is probably acceptable, but it is worth checking.

A test should fake a server time in a different year from the local clock. It should then check that both the registration and the validation paths use the server's year.